The match list adapters are hard to read because their names mislead. The filter field is called as if it only filters by series, but it also filters by team and by match type. The array holding the parsed query has a one-letter name. The previous row used for the date header check has a name that says nothing about its role. Rename these so the code says what it does, in both adapters that share this pattern, and keep filtering and date-header behaviour exactly as it is.

Today `getFilter()` returns a field named `seriesFilter`. Its `performFiltering` lower-cases and trims the query, then splits it on the first underscore into a field and a term. It then checks one of three things: `model.series`, either `model.team1` or `model.team2`, or `model.mtype`. Since the filter handles all three fields, the name `seriesFilter` is wrong, and a reader could think team and type filtering happen somewhere else. The split result is kept in `s`, which hides that element 0 is the field selector and element 1 is the search term. In `onBindViewHolder`, the row before the current one is called `model1`, which reads like a sibling of `model` and not like the earlier row whose date decides whether the header is shown.

I'll rename `seriesFilter` to `matchFilter`, because it filters matches by any of the supported keys. `s` becomes `keywords`, and `model1` becomes `previous`. I'm keeping this to renames only. I could also restructure the three near-identical loops or change how the query is parsed, but that would mix a behaviour change into what should be a risk-free readability pass. The field is private, so the only reference outside its declaration is the return in `getFilter()`, which also has to change. The comment saying the same Filter instance comes back on every call stays true.

The second adapter has the same pattern: a `seriesFilter` field returned from `getFilter()`, and a `model1` lookup of `visibleModels.get(pos - 1)` for the date header. It gets the same renames so the two stay consistent. Its header logic uses `matches` where this one uses `equals`, and inverts the branch order. I'm not touching either of those here.

Nothing should change at runtime. The first row still calls get(-1), which throws and is caught, so the header stays visible. Null dates still leave the header visible. An empty term after the underscore still matches everything in the chosen field. A test should check that for each prefix the filtered results are the same as before, matching is still case-insensitive, and the header shows or hides the same way for the first row, consecutive rows with equal dates, rows with different dates, and rows with a null date.